The ad package selection screen crashes when the fragment is opened without page data in its arguments. In that case it should show an empty package list and not crash, so a missing argument doesn't take down the seller's create-ad flow.

Right now `onCreate` assigns the lateinit `sellerCreateAdSelectPackagePageViewData` only inside `args.pageData?.let`. `ShowPage` then reads that field unconditionally to iterate `adPackages`. When `pageData` is null the field is never set, so the first composition throws an uninitialized-property exception. The existing comment even states this.

I could make the field nullable, but that would ripple into every other reader of it, and I haven't checked where else it's used. Turning the absent case into an exception or an early exit would also still leave the screen unusable. The smallest fix is to guard the read in `ShowPage` with `::sellerCreateAdSelectPackagePageViewData.isInitialized`, so it draws nothing when the data is missing. The existing null-safe `adPackages?.forEach` stays as it is. I'll update the comment in `onCreate` to match the new behavior. A test should launch the fragment with null `pageData` and confirm it renders without crashing and with no package components. It should also confirm the packages still render when data is present.